Several activities and adapters use local variable names that do not match what they hold. The error handler in the cookbook screen calls a CustomError "measuringError". Comparator parameters are named arg0 and arg1 and are copied into locals named "user" although they are Cookbook objects. Nearby screens have similar leftovers. Please rename these so the code reads correctly, with no change in behaviour.

In CookBookActivity, WeekDayComparatorCity.compare takes arg0 and arg1. It casts each into a local named user0 or user1 and passes them on to compareWeekDay. The names suggest users, but the objects are Cookbook instances. I can name the parameters lhs and rhs and cast them inline in the call to compareWeekDay. That drops the misleading temporaries and keeps the same casts and the same call. In onErrorResponse, the casted CustomError is called measuringError, which looks like a name carried over from some other screen. Renaming it customError is mechanical. The null checks, the TextUtils.isEmpty check on the message, the fallback toast and the branch order all stay the same.

The same cleanup applies elsewhere. In PingLunListActivity, ChatInfosActivity and ChatPersonDetailInfoActivity, the InterfaceResponse locals with unrelated names all become "response". In the adapter the single list item is named "leaves", which shadows the "leaves" field; it becomes "leave", and the redundant cast goes, assuming the list is typed. The owner placeholder contacts get names for their roles. The ternary on deleteMode simplifies to a plain negation, which gives the same result. Because nothing should change at runtime, the check is a compile and a quick run of the error toasts and the week-day sort order.